Home's state builder and the maintenance-details helper used by backup both read MaintenanceEntry values as plain fields, but today the moto id and the last-change data are only available through getters. Those readers need to see them as fields, under the names they expect, so Home and backup can get the moto id, last-change km and last-change date.

Right now MaintenanceEntry exposes motoId only as a getter that returns vehicleId. The last-change km and date exist only as the constructor properties kmUltimoCambio and fechaUltimoCambio, or as getters such as lastReading. Home's state builder reads motoId as a field, and CopilotHelpers.buildMaintenanceDetails reads lastChangeKm and lastChangeDate as fields, so those readers find nothing. I'll turn motoId into an @JvmField initialised from vehicleId. I'll also add lastChangeKm and lastChangeDate as @JvmField copies of kmUltimoCambio and fechaUltimoCambio. This follows what the other files do with KilometrajeSource and MaintenanceOption.

The other aliases stay as getters, because nothing I'm aware of reads them as fields. Since these are values copied at construction, they can't drift. The class is a data class, so copy() re-runs the initialisers and the copies stay in sync. They are body properties, so equals and hashCode don't change. fechaUltimoCambio is nullable, so the date field has to be LocalDate?. A test should build an entry and check that motoId, lastChangeKm and lastChangeDate equal vehicleId, kmUltimoCambio and fechaUltimoCambio, including a null date and a copy() with changed values.